The product review listing screen calls Compose state helpers through unclear one-letter names (`SnapshotStateKt.o`, `.i`, `.d`), and `SnapshotStateKt` is not imported. It is hard to tell which runtime API each call means, and the code may not build against the real `androidx.compose.runtime` surface. The calls should use the standard Compose names so readers and the compiler agree on what runs. Behaviour must stay as it is: Koin lookup, the initially visible flag, and the scroll-derived values. Sibling screens need the same treatment.

Three unclear helpers appear in this file. In the Koin lookup block, `SnapshotStateKt.o(null, h, 0)` takes a value, the composer and a changed mask, which matches `rememberUpdatedState`. In the remember blocks, `SnapshotStateKt.i(Boolean.TRUE, null, 2, null)` seeds the visibility flag, and the value/policy/mask/marker shape is the defaulted form of `mutableStateOf`. Two more blocks wrap a lambda over `listState` in `SnapshotStateKt.d(...)` to get the scroll offset and the first visible index, which is `derivedStateOf`. The file has no import for `androidx.compose.runtime.SnapshotStateKt`, so I add one.

For the two derived states and the updated-state call I use the real `SnapshotStateKt` names directly. For the mutable flag I route through `ComposeJvm.mutableStateOf_default`, keeping the same four arguments. Rewriting it as a plain `mutableStateOf(Boolean.TRUE)` with an explicit equality policy would change the call shape and the default mask handling. Using the helper keeps it identical to the other screens that create state the same way. I still need to check how `ComposeJvm` resolves in this file: another screen gains an explicit import for `ua.midanor.b2c.core.compose.ComposeJvm`, and this one does not get one. Nothing else changes. The group keys (414512006, 855641119), the `rememberedValue`/`getEmpty` checks and the casts to `MutableState` and `State` stay as they are.

The same mapping applies in the report form, room, feed navigation and feed screens. Some of them also use names like `StateFactoryKt.createStateWithKey`, `createStateWithScopeAndKey` and `createStateFromSource`. Those map to `rememberUpdatedState`, the defaulted `mutableStateOf` and `collectAsState`. A check should confirm that the file compiles and that the visibility flag starts true. It should also confirm that the scroll offset and first index update as the list scrolls but are created only once per composition. Finally, the Koin toggle should resolve again only when the scope changes.